The special offer header in SpecialOfferAdapter picks its background by comparing the saved "Theme" preference against the bare numbers 0, 1 and 5. Nothing shows which themes those numbers mean, and the mapping could drift if the theme numbering changes elsewhere. The adapter should express the mapping in terms of the app's named themes: blue gets the blue header, the two purple themes get magenta, everything else the default. Behaviour should stay the same.

Right now getThemeColorBg reads the "Theme" int from PreferenceHelper and switches on it. Case 0 returns offer_header_bg_theme_color_blue. Cases 1 and 5 return offer_header_bg_ad_magenta. Anything else returns offer_header_bg_theme_color. The Javadoc just repeats the numbers. Those numbers are really theme identifiers that the theme-selection screen owns, probably AppThemeActivity, which presumably has named constants for them. Keeping magic numbers here means a change in theme numbering would quietly give the wrong header colour.

I'll import AppThemeActivity and switch on THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE instead of 0, 1 and 5. For these to work as case labels, the fields must be compile-time constants (static final int). They also need to equal 0, 1 and 5 respectively, or the behaviour changes. I still need to check both in AppThemeActivity. A local copy of the constants would just duplicate the drift risk, so referencing the source of truth is better. I'll reword the Javadoc to name themes rather than numbers. The default branch stays as is, so unknown or unset values keep the default drawable. A test should pin that the saved values for blue, each purple and some other value map to the blue, magenta and default drawables.